The connection setup in CommandControl measures how long it takes to open the command socket, but nothing ever reads that measurement. The same kind of leftover appears elsewhere, such as a discarded getApplicationContext() call in SubSettingsActivity. This dead code should go, so readers aren't misled into thinking the timing matters.

In the connect routine, startTime is captured with System.nanoTime() before the try block. After the socket is opened, the output stream is wrapped, startListening() runs and CommandSender.sendSeatQuery is sent, the code assigns estimatedTime. As far as I can tell, nothing in the routine logs or returns that value. It is also declared without an initializer, so it exists only to hold a number nobody reads. I'll delete both declarations and the assignment, but first I'll search the rest of the routine and the catch branches to confirm estimatedTime isn't read somewhere I haven't checked.

I'm removing the timing instead of logging it because nothing suggests anyone wants connection latency. Adding output would be a new behavior, not a cleanup. The try/catch flow, the error strings and the seat query are unchanged. The related cleanup in SubSettingsActivity removes a getApplicationContext() call whose result is discarded. There is no behavior to test beyond checking that the connect path still builds and runs.